The changes screen, keyed by a session or a workspace, does its own inline loading of the file list and diffs, duplicating the shared loaders. Those loaders only accept the older working-tree/commit sources. Make them work with session and workspace keys so the screen can reuse them.

Today `loadChanges` switches on `ChangeSource`. A `WorkingTreeSource` path goes to `changedFiles`, and its second value is written into `loading` as-is. A `CommitSource` commit id goes to `gitStatus`, which also updates `branch`. `ChangesScreen` has no such source. It holds a `Keyed` scope and repeats the same calls inline with `SessionKey.runId` and `Workspace.root`. I retarget the parameter to `Keyed`. `SessionKey` maps onto the `changedFiles` case and `Workspace` onto the `gitStatus` case, and I reword the branch comment to match. I rule out a converter from `Keyed` to `ChangeSource`, because that only adds a layer the screen doesn't need.

`Keyed` is probably not sealed. Here the `when` is a statement, so an unknown key just loads nothing. `loadDiff` uses the same `when` as an expression, so it needs an explicit `else`. The screen then passes its baseline state as the `loading` slot. The list becomes `List<*>`, so the screen filters to `GitFile` when it renders.

Tests should pin down three things:
- A session key fills the list and the second flag.
- A workspace key sets both the branch and the files.
- A failure leaves the previous list and branch untouched.